The load sheet screen no longer builds against the current load sheet data layer. The state, load sheet and consignment handlers now expose their country, city and consignment lookups as ordinary functions rather than properties. The consignment city lookup can now contain null entries, and consignment data arrives as stored consignment records rather than form objects. The load sheet activity needs to work with these handlers again, with the same behaviour as before: the country list loads, the combined city list for autocomplete is built, and loads of form type 1 still gather their consignments.

Right now `loadCountryList` reads `StateHandler().countryList`, and the city list builder reads `appController.loadSheetHandler.cityList` and `consignmentHandler.cityForAdapter` as properties. None of these resolve once the handlers offer `getCountryList()`, `getCityList()` and `getCityForAdapter()` as functions, and the other screens that use these handlers are being moved to explicit getter calls in the same way. In the load-list branch, `consignmentList` is declared as `ArrayList<ConsignmentForm>?`. The consignment data it holds is probably now typed as `ConsignmentDetails`, so the declaration has to match and the class needs importing from the load sheet table package. I should check what actually consumes that list further down the method to be sure the type lines up.

The city list is an `ArrayList<String>`, but the consignment handler's city lookup now yields nullable strings. I could widen the local list to nullable. That would push nulls into whatever autocomplete adapter receives it, and the shipper lookup still returns plain strings, so widening only spreads the problem. Dropping nulls with `filterNotNull()` at the point where consignment cities are added keeps the returned list non-null. A consignment with no city simply contributes nothing, which is the right outcome for a suggestion list. Duplicates across the three sources are left as they are, because deduplication is not part of this work.

For the form-type branch the logic stays the same: only form type 1 loads consignments and the other types pass a null list along. Only the element type changes. A test should check that the combined city list has no nulls when a consignment is stored without a city. It should also check that the list still includes cities from the load sheet, consignment and shipper sources, that the country list is filled, and that a type 1 load still yields its consignments.